This detail fragment no longer builds against the reworked tag handling in BaseFragment, where the tag is now read and written through explicit accessors. It should keep the same tag and equality behaviour. The brand and model check for the LED color picker should also drop the deprecated lowercase call and behave the same under any device locale.

Right now onCreate assigns TAG = "ToiletSwitchDetailFragment" before super.onCreate, and the equals(BaseFragment) overload compares fragment.TAG with TAG. Other fragments and the new Java DeviceEspConfigurationFragment use getTAG() and setTAG(), so BaseFragment probably no longer exposes TAG as a plain property. I switch to setTAG(...) and getTAG() on both sides. I don't touch the ordering or the equality rule. The tag is still set before super.onCreate, and any two instances still compare equal. Making equals override equals(Any) would be a separate behaviour change, so I leave that out.

In onViewCreated, the color picker check calls toLowerCase() on device.brand and device.model. That call is deprecated and follows the default locale. Under a Turkish locale, an uppercase "PRIVIFEN", "TITAN" or "LITE" would lower to a dotless ı and fail the match. lowercase() is locale-invariant, which fixes that case. For ordinary casing the result is the same. A test should check that two instances are equal and that getTAG() returns "ToiletSwitchDetailFragment" once onCreate has run. It should also check that a "PRIVIFEN"/"TITAN" device shows changeColorLayout under a Turkish default locale. The remaining callers of TAG across the project still need a look.